The login test in AccountTest only checks that a token is non-null after a successful login, so an empty token would still pass. The test should require a real, non-empty token, since an empty one would mean the login did not actually give the app a usable session.

Today the last assertion in the login test is assertNotNull(token()). That is too weak if the stored token can come back as an empty string rather than null. A login that stores nothing useful would still pass. I want the test to fail in that case. So I'll assert assertFalse(Strings.isEmpty(token())), which covers null and empty in one check. I'm probably relying on Strings.isEmpty treating null as empty; I need to check that helper before leaning on it. Once that assertion is gone, assertNotNull has no other use in the file, so its static import goes too. The other Assert imports stay.

While I'm in here I'll reword the javadoc on frames(int) so it reads better. The loop itself, stepping by ShadowChoreographer.getFrameDelay() until the given milliseconds pass, stays the same. This sits alongside the new MainChecksTest and a MainActivity fix that moves popupWindow.dismiss() onto the UI thread. Neither of those changes what this assertion checks.